MatchView, the collapsing match header shared by the match center and man-of-the-match screens, has an API that reads awkwardly from Kotlin. Callers push data and listeners through Java-style setter calls. The header-translation helper takes cryptic parameter names such as oFrom, oTo and targetViewTop, and the two screens pass its last argument under different names. The app bar offset is also observed through a static RxBinding call. I want both screens to use plain Kotlin properties and clearly named translation arguments, with exactly the same on-screen behaviour. That makes the header code easier to read and safer to change.

Today MatchCenterFragment calls setHighlightsContainerClickListener with a lambda and setMatch with the cast MatchCenterMatchUi. It observes the app bar through RxAppBarLayout.offsetChanges(appBar) and positions the header with MatchView.getTranslateY(oFrom, oTo, height, targetViewTop, percent). Those names don't say what they measure. targetViewTop is fed matchView.height + toolbarSize, which is really a bottom edge, not a top. ManOfTheMatchFragment passes the same helper's last argument as progress, so the two callers don't even agree on it.

I'm turning MatchView's setters into Kotlin properties: match, manOfMatch and highlightsContainerClickListener. I'm also renaming the getTranslateY parameters to containerHeight, destinationHeight, viewHeight, viewBottom and percent, so each one says what it means. Every caller has to move with it, so ManOfTheMatchFragment switches setManOfMatch to property assignment and progress to percent. For the app bar I'm using rxbinding3's Kotlin extension appBar.offsetChanges() instead of the static form. It is the same observable written the way the rest of the Kotlin code reads. I'm not keeping the old setters as deprecated shims, because there are only two callers and both get updated here.

The behaviour around these calls stays as it is. The highlights click still falls back to index 1 while tabs is null. initViewPager still runs on every data update and returns early once the pager has an adapter. appBarDisposable is still disposed in onDestroyView. The translation arguments keep the same values and order, so the header should land in the same place at every collapse percentage. A test should check that getTranslateY returns the same values for the same inputs under the new names. It should also check that a highlights click selects the HIGHLIGHTS tab index, or 1 before the tabs load, and that app bar offset changes still update appbarViewModel.data.